On Android 11 and later, deleting several folders from the home tab's image list can leave some files behind without telling the user. When a file cannot be removed without the user's consent, for example another app's image, the app should ask the system once, after the whole batch of deletes ends. Today that request never appears: the other folders go, but the refused file stays silently. Fix that, and cover the home folder list better with tests: narrowing folders by name from the toolbar search, and media found while the list is shown joining its folder and the "All images" row.

The batch logic sits in CountBatch and ActionCallback. CountBatch follows each delete's CountViewModel through countLiveData and only counts it as done when the value is LoadState.FINISHED. Once all are done, its own state turns FINISHED, and tasks.ViewFinder.execute hands that to the batch's action. ActionCallback runs for each finished delete. It sets a refused file aside for the system delete request, in pendingFiles for kind 4 or the home list's selected items for kind 5, but only if the failed result is a DeleteCodeResult. I see two probable reasons the request never fires. A count's live data likely reports LOADED when its task is done and may never reach FINISHED, so pending never drops to zero. And from API 30 the deleter hands back a RecoverableDeleteResult, which is probably a DeleteResult rather than a DeleteCodeResult, so the instanceof check fails and the file falls through to the usual failure path.

I'd rather not change what a count publishes, because other observers of countLiveData may depend on FINISHED. So CountBatch should treat LOADED, the task being done, as a count's end, and I'll fix its doc comment to match. ActionCallback should test for and cast to DeleteResult and take its request. That covers the recoverable result and any other failed delete that carries a request. A successful result and any non-delete result still return false and go on to the usual message.

To test this, the fake MediaRows provider has to answer MediaStore.createDeleteRequest. That goes through ContentProvider.call, so I'll override call to return a Bundle holding an immutable PendingIntent under "result". In the test I remove cherry's c1.jpg row from MediaRows so its delete counts zero, much like a file owned by another app. Then I select apple and cherry, confirm the dialog and settle. The test should check two things: apple's file is really gone, and the activity got an intent sender request, which proves the batch reached its end and asked the system.

While in this test class I'll pin two more home-list behaviours. Typing "Banana" in the toolbar SearchView should leave only "Banana 3", and clearing it should bring back all three folders in their order. Posting a StorageFileList for new files in cherry and a new Dates folder on the event holder's bus should raise the count in the first row to 8, add "Dates 1" and change cherry to 2.